The consumed-food list's view holders are being reworked: there are now swipeable food rows, selectable rows and a meal-breakdown header. The zebra-striping decoration still refers to the old holder types and to the pro-upsell holder from the other consumable adapter, so it no longer matches what the list actually holds. Alternating backgrounds should keep working on both kinds of food row, the breakdown header should stay unstriped, and the decoration should depend only on the consumed list's own holders.

Right now `getItemOffsets` returns early for `ConsumableAdapter.BecomeProViewHolder`, and also for views with `NO_POSITION`, which keep their background. It then recolours by holder type inside a `when`. A `Line` sets the background on its nullable `lineView` and bails out if that is null. A `BoundLine` sets it on `binding.root`. A `Header` gets nothing. Because the colour is set during layout rather than drawn, a recycled view gets recoloured on every pass, so each branch has to match the holder types that exist now. I am mapping them one to one: `SwipeableFoodHolder` takes the place of `Line` and keeps the null-check, now on `swipeableRoot`. `SelectableHolder` colours `foodViews.rootView`. `BreakdownHolder` stays without a background.

I am dropping the pro-upsell check and the `ConsumableAdapter` import so this decoration only knows about `ConsumedAdapter`. The pro holder probably never reaches this list. If it did, the `when` would simply not touch its background. Still, the code between the early return and the `when` needs a look, in case it does more than pick the colour. A test should check three things: adjacent food rows alternate colours after recycling, a swipeable holder with no `swipeableRoot` keeps its existing background, and the breakdown header is never recoloured.